In the code that makes the first tab's title bold in the sheng_qian_dtk_tab strip, the local variables are named rl6, ll6 and tv6. These names say nothing about what each view is. The request is to rename them so they describe their role, with no change in behaviour.

The block takes the first child of sheng_qian_dtk_tab as a LinearLayout. From that it takes the first RelativeLayout item, then the LinearLayout inside it, then the TextView inside that. If the TextView is non-null, it makes the text fake-bold. The names rl6, ll6 and tv6 are unclear: the "6" has no evident meaning, and it hides that this walks item, then text container, then title. I am renaming them to rlItem, llText and tvTitle so the traversal is readable.

This is purely a rename. The casts, the child indices and the null checks stay exactly as they are. That includes the fact that rlItem and llText are used without a null check. Changing that would be a behaviour change and is not part of this task. No other code refers to these locals. There is nothing new to test beyond confirming that the first tab title still renders bold.